The tax picker screen, the activity TaxDropEventHandler that lets a user search and choose a tax, holds its list view in a field named as if it shows items instead of taxes. Anyone reading or changing the search, reset or scroll logic has to stop and work out that "item" here really means tax rows, which is confusing next to the tax model list and tax adapter. The field should be named for what it holds, so the screen reads as a tax list throughout. Behaviour must stay exactly the same.

Right now TaxDropEventHandler keeps its RecyclerView in mItemRecyclerView. In onCreate the field is bound to R.id.leadcustomer_recyclerview and given a vertical LinearLayoutManager and a TaxAdapter built over mTaxModelslist. When the list is restored from temp, a fresh TaxAdapter is set on the field. After filtering it scrolls to position 0 when the filtered list is not empty. The model list and adapter around it are named for taxes (mTaxModelslist, TaxAdapter, TaxMasterModel), so "Item" is the odd one out. It is probably left over from a similar item screen this one was modelled on. The same tidy-up is going on elsewhere, for example a currency screen whose webservice method is named for business activities.

I am renaming the field to mTaxRecyclerView. It is private, so every use is inside this class: the declaration, the findViewById assignment, the layout manager and adapter setup, the reset path and the scroll after filtering. All of them have to change together or the class won't compile. I am leaving the layout id leadcustomer_recyclerview alone. It is also misleading, but renaming it touches the XML and any other screens that might share that layout, which probably needs a look before anything there changes. madapter and mlinearLayoutManager stay as they are too.

The change is a pure rename, so there is nothing new to test. A check should still pin down that the screen works as before: the list fills, the search filter narrows it and scrolls to the top when there are matches, and clearing the search brings back the full list.